The quick jigsaw screen no longer builds against the rest of the app. The media-picker library has renamed its picker contract, parameter and result classes and moved its permission helper to a different package. The shared base activity has renamed its post-setup hook and its tip helper. The shared picture holder now keeps the image meant for the save screen in a differently named field. The screen's top-bar calls also use short, unclear method names. The screen should compile again and behave as before: replace, rotate, mirror and flip the selected piece, and send the finished puzzle to the save screen.

Today JigsawActivity imports PickerMediaContract, PickerMediaParameter and PickerMediaResult from the picker library, and PermissionUtils from its util package. It overrides onPostCreateView, calls showNormalTip for the four "select a piece first" messages, and hands the drawn puzzle to PsSaveActivity through PictureStore.bitmap. The other screens being moved in the same pass already use the new names. HomeFrament and LogActivity register MediaPickerContract with MediaPickerParameter. HomeFrament writes PictureStore.saveBitmap before it opens PsSaveActivity. So this class is now the one left behind, and it will not compile until it matches.

The fix is to rename, not to redesign. The launcher field becomes ActivityResultLauncher<MediaPickerParameter>. The registration uses MediaPickerContract with an ActivityResultCallback<MediaPickerResult>, and the PermissionUtils import moves to the utils package. The registration stays in the creation path, as the existing comment requires, because androidx rejects registering once the activity reaches STARTED. I could move it into the replace click handler to match the lazier style in other places, but that would break at runtime. The callback body keeps its logic. It checks isPicked, takes only the first entry of getResultData, loads its path through Glide as a bitmap, and replaces the handling piece.

For the top bar, the calls u, h and s have unclear names. Their arguments fit setTitle, addLeftBackImageButton and addRightImageButton(R.mipmap.ic_ps_save, R.id.top_bar_right_image). The first two are names LogActivity already uses, so I switch to them and the title, back button and save button stay wired the same way. In the base class the post-setup hook is now probably onAdClosed, so the override and its super call take that name. The posted Runnable on the top bar stays as it is. I still need to confirm in BaseActivity when onAdClosed actually fires. If it is only called after an ad is dismissed, the puzzle render could be delayed or skipped on paths where no ad is shown. The four tips move from showNormalTip to showTip with the same view and the same text. Each branch still returns early when getHandlingPiece() is null.

On saving, the comment about avoiding the binder size limit on Intent extras still holds. Only the field changes, so the draw result goes into PictureStore.saveBitmap before mSaveTurn launches PsSaveActivity. I should check that PsSaveActivity reads saveBitmap and that nothing else still reads the old field.

Other files need matching edits. JigsawModelActivity in Kotlin overrides initViews instead of setupViews. It calls (JigsawActivity.Companion).start with parentheses so Kotlin resolves the static Companion field and not a nested class. That means this Java class must keep its public static final Companion field and the start method on it. MediaPickerParameter.picture() is chained elsewhere, so it probably returns the parameter. Calling it as a plain statement here is still fine.

A test should first confirm that the module compiles. After that, each behaviour needs checking. Tapping replace, rotate, mirror or flip with no piece selected shows the matching tip. With a piece selected, replace opens the picker for pictures only and swaps in the first picked image. Save puts the bitmap in PictureStore.saveBitmap and opens PsSaveActivity. The top bar shows "快速拼图" and back closes the screen.